The personal page has two problems. Opened without an author, it skips the platform's required creation step instead of closing cleanly. When any author is followed or unfollowed elsewhere, the page also updates its own follow state and button. It should close when there is no author, and react only to its own author.

Right now `onCreate` registers with EventBus and then returns early when `loadUserFromIntent(getIntent())` is true, before `super.onCreate`. Given the comment I'm adding, that true result means there is no user. Skipping the super call breaks the Activity contract, and the page is left with nothing to show. I'll still call `super.onCreate(savedInstanceState)` on that path, then `finish()` and return. This skips `initFragments` and `showVideoList`, which need a user. The registration happens before the check, so I should confirm that teardown after `finish()` unregisters from EventBus.

`onFollowEvent` only guards against a null event or a null user. Any `UserPinState` therefore overwrites `user.setSubscribe` and redraws the button, even when it belongs to a different author. Filtering on `event.getUserId() != user.getId()` keeps the page in sync only with its own author. A test should post a pin event for another id, `first.getUser().getId() + 1`, and check that the "have follow" text stays. It should also open the page with an empty Intent and assert `isFinishing()`.